Question loading for an exam should go through the application class, the same way the main screen's sync and the test screen now do. The loader still calls a separate question helper. For mode 2 with a login token, the full question set for that token should load, with no page or count limit. Otherwise the exam may open with the wrong questions or none.

Right now the loader runs off the UI thread and switches on exam.mode. Mode 2 with an empty token, and modes 3, 4 and 6, call QuestionStore.queryQuestionItems, keyed by courseId or by classId as a string. Mode 2 with a token calls QuestionStore.loadExamQuestions with the mode, the account and the token. Main and Exam_Test are moving their DataSync and ContentDecoder calls onto ExamApplication, and Data now extends ExamApplication. So this task should call ExamApplication's static queryQuestionItems too, with the same arguments, so the helper class can probably be retired. The keys for each mode stay as they are.

For the token branch I use ExamApplication.queryQuestionItemsInRange with a start of 0 and an end of Integer.MAX_VALUE. That means "everything for this token", and the token-based load is meant to be unpaged. The mode and account are no longer passed on this path. I still need to check that queryQuestionItemsInRange does not add to or multiply the upper bound, because that could overflow. I also need to check whether it filters by mode on its own. A test should cover each mode: token empty and non-empty for mode 2, plus modes 3, 4 and 6. Each should fill exam.questions and still post message 19.